The overloaded `showToast` extension in `ua.midanor.b2c.ui.extensions` is ambiguous. Some call sites use the View receiver, some pass the view as an argument, and some are on Activity, Fragment or Context. Readers can't tell which variant a call resolves to. Each toast call from a string resource should state its receiver explicitly.

In MeViewHolder, the long-click listener on `myMessageTextTextView` copies `message.body` to the clipboard. In `onSuccess` it calls `v.showToast(R.string.copy_text_to_clipboard)` on the clicked View. That resolves to one of several `showToast` overloads shared with Activity, Fragment and Context receivers. Elsewhere the same name is called as `showToast(view, res)` or `showToast(this, res)`. The name alone does not say which receiver or argument shape applies.

The extensions are being split into receiver-specific names, such as `showViewToastRes` for Views. The View overload is what applies here, so I switch the import and the call to `showViewToastRes`. Behavior should stay the same: same string resource, shown from the same view. I should check that the new function uses the view's context the way the old overload did. Other callers of the old name need the matching rename, for example CompanyViewHolder and the Fragment and Context call sites. A simple test would check that a long-click shows the copy toast after a successful copy.